The voice and hint cooldowns in navigation don't count down in step with real time. Once a hint has played, its repeat timer should run out after the intended number of seconds. Today the countdown is not tied to the time between GPS fixes, so hints can repeat too soon or stay silent too long when fixes arrive irregularly or after a gap. The cooldowns should drop by one for every second that passes between fixes. A single long gap must not cause a runaway catch-up, and the very first fix or a clock that jumps backwards must not change the timers.

`updateLocation` receives each fix and copies its values into `NavController.state`. The `color` argument, stored in `state.color`, acts as the fix's time stamp in seconds. Nothing here advances the hint cooldowns kept in `NaviHelper`. The obvious fix is to call `NaviHelper.decrementTimers()` once per fix. I don't want that, because fixes don't arrive exactly one second apart, so a per-fix tick would make the cooldown length depend on the GPS rate. A separate timer thread would also work, but it would add threading to state that is otherwise only touched on this path.

So before `state.color` is overwritten, I take the difference between the new stamp and the stored one and call `decrementTimers()` that many times. Three edge cases matter. On the first fix the stored stamp is still 0, so I treat that as zero elapsed seconds. If the clock goes backwards, the difference is negative and the loop simply doesn't run. A long outage would call the method thousands of times, so I cap the count at 600. The computation has to come before the assignment to `state.color`.

At the same time this file has to follow renames made elsewhere. The state fields become `scale`, `alpha` and `ratio`, replacing `ratio`, `flag` and `speedAccuracy`. `NaviHelper.mapScale` becomes `mapScaleRatio`, `latitudeCosine` becomes `cosLatitude`, and `scaleDensity` becomes `density`. The previous-fix holder passed to `copyGpsInfo` becomes `NaviHelper.gpsPrevious`. I still need to check that `gpsPrevious` is what that call is meant to receive.

A test should feed fixes 3 seconds apart and expect exactly three decrements. It should also check that the first fix gives none, that a backwards stamp gives none, and that a very large gap gives exactly 600.